The recordings list has drifted from the rest of the app. Each row's duration is still read from an older length value on the record. The other views now take their timing from the record's animation window, so the number shown can disagree with what actually plays. The rename and export actions also refresh the list through two methods with unclear one-letter names. The list should show each recording's real playing time and refresh its rows through the standard RecyclerView notifications. It should also build cleanly against the app's resources.

Today the bind code sets the duration text from item.info.length. It divides that by 50, multiplies by 1000 to get milliseconds and hands the result to formatDuration. The indicators, shapes and the animation manager all decide visibility from an animation's lowerEdge and upperEdge, where lowerEdge is inclusive and upperEdge exclusive. So the true length of a record is upperEdge minus lowerEdge on its animation. That span is what I want the row to report. I evaluate it at offset 0, which matches a recording listed on its own rather than inside a rendered range. I keep the same frames-to-ms conversion and the truncating int cast, so a window of 150 frames still reads "00:03", as the comment says. I reword that comment to refer to the window length. One thing still needs a look: AnimationManager tolerates a null animation on stickers, and I should confirm every record here has one.

The rename confirm and the export click currently call k(position) and j(). Judging by the arguments, these are probably notifyItemChanged and notifyDataSetChanged. I switch to those directly rather than keep private aliases, so the intent is readable. Rename only touches one row, so a single-item notify is enough. Export may change more than one row, so it keeps the full refresh. The class also needs the app's R import for its layout and view ids.

A test should check three things: a record whose window runs from 0 to 150 shows "00:03", a rename updates just that row's title, and export reaches the listener with the adapter position before the list redraws.